The attendance editing screen, along with a few other activities, has accumulated small readability problems. A timer is stored in a local variable that nothing reads. Fade levels are written as double literals and then cast to float. The start and end of the day used in the history query are named time1 and time2, which says nothing about what they hold.

I want this code tidied so it reads clearly and draws fewer lint warnings. Nothing the user sees should change: the same delay, the same button dimming and the same set of history rows for the day.

In EditAttendanceActivity, when onofftracking is "yes", a CountDownTimer with a 500 ms duration and a 1000 ms interval delays onFinish by about half a second. The timer is assigned to a local, countDownTimer. The sibling timers in TestActivity are started through a chained start() call on the anonymous class. I expect this one to work the same way and the local never to be read. I confirm that in the full method before dropping the name, because if anything later calls start() or cancel() through the variable, the local has to stay.

The button-highlighting branch for "P", "A", "CC" and "Holiday" sets the selected button's alpha to 1 and the other three to (float) 0.3. Writing 0.3f gives the same float value without the cast and reads as what the code means. The calls that pass 1 and the setTextColor lines with dotgreen, dotred, dotblue and dotorange stay as they are. Converting those colour lookups is a separate change with its own risk around theme handling, and it doesn't belong in a tidy-up.

For the day's history, callimit is first set to midnight with zeroed minutes, seconds and milliseconds, then to 23:59:59.999. The two millisecond values go into a BETWEEN query on datetime, limited to actions CC, P, A, Await and Holiday. Renaming time1 and time2 to daystart and dayend makes the inclusive range obvious at the point where they are turned into string selection arguments. I'm keeping the Calendar-based bounds rather than switching to arithmetic on a fixed day length. The Calendar approach already handles days that are not exactly 24 hours long, and changing it would put a behaviour change inside a cleanup.

The other activities get the same kind of treatment, so the project ends up consistent. In TestActivity that means unused timer locals, clearer onTick parameter names, a primitive boolean for releasemode, and no redundant string concatenation or Long.valueOf wrapping. In AddClassActivity it means descriptive calendar names in the history update and descriptive seekbar callback parameters. In DeleteActivity and GetInfoActivity, findViewById casts come out where the assignment supplies the type. Removing those casts relies on the generic findViewById signature, which probably requires a sufficiently recent compile SDK. I check that before building.

The edge cases are mostly about not changing meaning. The BETWEEN bounds must still be computed from the same callimit instance, in the same order: read the start before moving the calendar to the end of the day. The 'Await' rows must still be listed even though this screen never writes them. The timer must still start exactly once. For releasemode, getBoolean probably returns a primitive already, so moving off the boxed type introduces no null-unboxing risk. I still check how it is used further down.

Since nothing is meant to behave differently, tests should pin the existing behaviour. One test checks that history rows stamped at exactly midnight and at 23:59:59.999 of the current day are returned, and rows a millisecond outside are not. Another checks that choosing each action leaves that button at alpha 1 and the others at 0.3f. A third checks that, with tracking on, the delayed onFinish still fires once.